Sharing from the news detail screen is unreliable. An article opened from the favourites list should share like any other, but it probably fails before the share screen opens. After moving between articles, the shared picture can belong to an earlier page rather than the one on screen. Weibo or email share with no article loaded should show a "nothing to share" message instead of crashing. A failed load and a later successful reload should also leave the page in a sane state. Sharing is a core feature, and these failures lose users' shares.

I start with the share statistics. Before any channel is used, the share code builds a HashMap with the user id, the channel, `news.getId()`, and a product type. The type comes from `"NewsActivity".endsWith(fromwhere)`. That call throws if `fromwhere` is null, and `news.getId()` throws if `news` is null. An article opened from favourites probably reaches this screen without a `fromwhere` extra, so the first share tap dies here. I treat a null `fromwhere` as "news", since favourites holds news articles, and I only put the product id when `news` exists. The endsWith check is still loose: it matches any suffix, such as "Activity". I keep that comment in place instead of rewriting the check, because changing how existing callers are classified is a separate question.

`moveToWeiboShare` and `moveToEmailShare` dereference `news` right away. If the article never loaded, for example after a network error, they crash. I would rather tell the user there is nothing to share, using `R.string.no_data_for_share`, and return early. I still need to confirm that resource exists, or add it. The other channels probably need the same look.

The picture bug comes from the HTML parsing. When a page loads, the code matches `IMGSRC_REG` and `IMGSRC_REG2` against the content and appends the results to `listImgUrl` and `listImgUrl2`. Nothing clears those lists, and the share methods take entry 0 as the picture. So after swiping to a second article, the first article's image is still shared. This happens in two load paths, the main one and the one near line 790, and both need to clear the lists before matching. The existing comment says the lists are appended and never cleared, so I rewrite it to describe the new behaviour.

The refresh flow has two problems. When content arrives after the refresh page was shown (`!isFirstAccess && isShowRefresh`), the code makes `refreshLayout` visible again rather than resetting the state. `isShowRefresh` also stays true, so every later load probably takes this branch again. I reset the flag there and drop the visibility call. In the network-error branch, the code shows the toast and the error image but never calls `startNextAnim()`. On a swipe into a failed page, the transition is probably left unfinished. Calling it before `showRefreashPage()` keeps failures consistent with successes. I should check that it behaves correctly when no swipe animation is pending.

While I'm in the divider code, I also close the `InputStream` from `openRawResource` after building each `BitmapDrawable`. This happens in both list-style setters. The `BitmapDrawable` has already decoded the stream, so closing it afterwards is fine. I swallow the `IOException` on close, since a failed close on a raw resource is not something the user can act on.

For tests, the favourites test is the clearest: open an article from favourites, share through the SMS channel, and assert the SMS body starts with the title. It should also go on to un-favourite the article, to show that sharing did not break the screen. Beyond that, I want three more tests. One loads two articles in turn, shares, and asserts the picture comes from the second. One triggers Weibo and email share with no article loaded and expects the toast rather than a crash. One fails a load, reloads, and checks that later loads no longer go through the refresh branch.